Code in other packages, such as the new REST API modules, needs to start a compliance check for the devices tied to selected policies. Today the compliance check schedule task is package-private, and it accepts only a login name and resource ids, so outside code cannot create it.

ComplianceCheckScheduleTask has package access. Its only constructor takes the resource ids and the login name. It runs a multi-device compliance check, and its run method logs exceptions rather than letting them reach the thread that runs it. Callers outside the package, probably the new API code, cannot reach the class at all. They also tend to have a policy list at hand, not just devices. I'll make the class public and add a constructor that takes resourceIds, a java.util.List of policies and loginName, which delegates to the existing one.

I'm not adding policy filtering. A check runs against every policy mapped to the given devices, and that already includes the requested policies, so I'll say this in the javadoc and ignore the list. Filtering would change how run works, and that is not needed for this. A test should confirm that the new constructor produces the same resource ids and login name as the existing one, and that a null or empty policy list is accepted.